The Robolectric-style UI tests that drive the app against a fake server give each asynchronous condition only ten seconds to come true. These are the feed loading, pull-to-refresh, dislike reporting and similar waits. On slower or loaded machines a real server reply or background work can take longer than that, so tests fail even though the app behaves correctly. The tests should tolerate slow environments and fail only when the expected state never arrives, without making the checks themselves any weaker.

Right now every waitFor call in NewsFeedTest polls a condition with a ten-second limit. That covers openFeed waiting for the HomeListAdapter to have items, the refresh after a drag waiting for a new first title, and the dislike flow waiting for the server's "dislikes" array to fill. The same ten-second limit appears throughout the other suites: ReportsTest, SearchTest, TipTest, CollectionsTest, PersonalInfoTest and more. The conditions depend on work off the main thread and on the fake server answering. On a slow runner that can exceed ten seconds, so the failures are about the environment rather than the app.

The simplest fix that keeps the assertions intact is to raise the limit to sixty seconds wherever waitFor is used. waitFor presumably returns as soon as its condition holds, so passing runs should not get slower; only a real failure takes longer to report. I considered adding a shared timeout constant or changing a default inside AppDriver, but every call site passes its Duration explicitly. Changing the literals keeps each test readable and leaves the driver alone. The fixed advance(Duration.ofSeconds(...)) steps are app-time advances, not waits, and I leave them at their current values.

This has to be done consistently across all the test classes that use waitFor, not just this one, or the flakiness just moves elsewhere. The cleanup in the finally blocks and the assertions that follow each wait stay as they are, so the tests still check the same titles, server rows and activities.